The state and model classes call null-check and equality helpers on `gk.h0_2` through the unclear names `y` and `j`. Readers can't tell what those calls do. Switch them to the standard Kotlin runtime helpers so the intent reads plainly, with no change in behaviour.

In `Loading`, the constructor calls `h0_2.y(list, "messages")` to reject a null messages list before assigning fields. `equals` compares `isLoading` and then returns `h0_2.j(this.messages, loading.messages)`. The comments make clear that `y` is a parameter null check and `j` is a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. I use those rather than writing local helpers or inlining `Objects.equals`, because the same replacement runs across many classes in `app.state`, `app.model` and the crop screen. One shared, well-known API keeps the calls consistent. The parameter name strings stay the same, so any null-failure message keeps naming the same argument.

This only changes the import and two call sites in this file. `hashCode` still relies on messages being non-null. One thing needs a look: whether `h0_2.y` threw the same exception type as `checkNotNullParameter`. Tests should pin down that a null messages list is rejected at construction, and that `equals` holds for equal lists and fails for differing ones or a differing `isLoading`. Once no class references `gk.h0_2` any more, it can probably go.